The default error fallback in our Rx subscription helpers sends throwables to `c_2.j` from an unclear `l.r` import, and its doc comment names that call too. Nobody can tell where unhandled errors end up. They should go to the standard RxJava 1 global error hook, with a doc comment that says so.

When a caller of `subscribeBy` leaves out `onError`, `onErrorStub` passes the Throwable to `c_2.j(it)`, imported from `l.r.c_2`. The name says nothing about what it does. The doc comment repeats it, so readers can't tell which error handler catches errors from subscriptions that have no handler. This file works with rx 1 types (`rx.Observable`, `rx.Subscription`), so the natural target is `rx.plugins.RxJavaHooks.onError`. That routes the error to the app's registered global handler. If no handler is registered, it probably falls back to the thread's uncaught exception handler, and either way RxJava still doesn't throw OnErrorNotImplementedException. I'm not writing a local log-and-swallow, because that would skip whatever hook the app has registered.

I need to update the import, the stub, and the KDoc together. The other stubs and the `Disposable` import stay as they are. Other files replace similar unclear names too, such as swapping `c_2` for `LinearOutSlowInInterpolator`. A test should subscribe with no `onError`, emit an error, and check that a handler installed with `RxJavaHooks.setOnError` receives that same Throwable.